The purchasing form in the process chat screen has several problems. Submitting a purchase labels it as a "级别调整" (level adjustment) form instead of "物资采购", so purchase requests end up under the wrong form type. Restoring a saved draft throws an exception as soon as any field was saved blank, for example an empty reason. The form also still uses the older request-parameter type and an unclearly named sliding-menu call, unlike the clock form, and its popup dismiss handling is an inline closure. The form should submit under its own type, reload drafts that contain empty fields, and match the sibling process forms.

In the submit path, `PurchasingFragment` calls `submitPurchase` with the flow-table-type argument set to "级别调整". That string is the level-adjustment form's label, so it looks copied from that fragment and never updated. Every purchase therefore goes to the server typed as a level adjustment. The draft loader checks entry 0 against "物资采购", and the share message uses "物资采购_" in its title, so the submit label should be "物资采购" as well. This is the most serious fault, because it puts data in the wrong place on the server.

The draft loader splits the stored content on ";;" and then splits each entry on "," to read the value at index 1. Java's `String.split` with no limit drops trailing empty strings. So an entry like "原因," becomes a one-element array, and index 1 throws `ArrayIndexOutOfBounds`. Any field the user left empty therefore makes the whole reload fail. Passing a limit of -1 keeps the trailing empty element, so the value comes back as "" and the `EditText` is simply cleared. I am applying this to every read of index 1, including the entry-0 type check. The label read at index 0 can stay as it is, because index 0 always exists. Two edge cases are not covered. An entry with no comma at all still throws. A value that itself contains a comma is still cut at the first comma. Neither changes here.

In `prepareRequest` the body is built with `RequestParams`. `ProcessClockFragment` already builds its body with `TypedJsonObject`, and `ProcessOvertimeFragment` is moving to it. I am switching this fragment too, so all the process forms hand the same type to the request layer. The `put` calls keep their keys and values, including the fallback to the host activity's `roomId` when `mRoomId` is empty. I still need to check that the send path in the base fragment accepts `TypedJsonObject` here.

The share action closes the menu with `slidingMenu.c()`. It is unclear what `c` means from the call site. `SlidingMenu` has a `toggle()` method, which says what it does, and the overtime fragment is moving to it in the same way. When the menu is open this should behave the same, but I should confirm that `c()` and `toggle()` really do the same thing.

For the time popup, the fragment lowers the window alpha, shows the popup at `process_rl4`, adds `FLAG_DIM_BEHIND` and registers an anonymous `OnDismissListener`. That listener captures the `attributes` field and calls `getActivity()` when it runs. The clock fragment already moves this into a named listener that takes the fragment, and the overtime fragment does the same now. I will add a named purchasing listener built with `this` and move the restore work into it. That keeps the closure out of the click handler and matches the siblings. I will also reword the comment, since the clearing no longer happens inline. While moving it I should check which window values it restores: the old code reset `dimAmount`, but here it is `alpha` that gets lowered. The `(View)` cast on `findViewById` only matches the sibling fragments and changes no behaviour.

A test should submit a filled form and check that the type argument is "物资采购". It should load a draft where one field, such as the reason, is blank, and check that no exception occurs and that the field is empty. It should also check that a draft whose first entry names a different form is ignored. Finally, it should dismiss the time popup and check that the window's alpha and dim state are back to normal.